Two-dimensional extents such as widths and heights are held in `Point3`. A third-component point type says nothing about what the value means. That makes code returning or storing sizes misleading to read and easy to misuse. Sizes should be typed as a dedicated 2D size type throughout the codebase.

Right now `TextLayout.getSize()` returns `Point3`. It builds `new Point3(lineWidth, height)` when either value is positive and falls back to `Point3.EMPTY` otherwise. The same type appears in many places for things that are really extents: the `Renderable.getSize()` implementations in Dispatcher and TreeMedalRenderer, `BackgroundManager.imageSize`, the `size` and `lastSize` fields of `EmptyCollectionDisplayer`, camera and texture `getScale()`, `GlQuadRenderer.setScale`, and `rect.size` in PearlLayout. The name hides intent. Only x and y are ever read, for example `lastSize.y < displayer.size.y` and `zoomable.x`.

I'll replace every size usage with a `Size` type that offers the same construction and fields: a two-argument constructor, `EMPTY`, and `x`/`y`. Call sites then stay mechanical and the arithmetic is untouched. I'm not adding a `width()` accessor layer because that would touch every read. `Renderable`, `RectF2.size` and the `getScale`/`setScale` signatures must change in the same pass, or the build breaks. A test should confirm that `TextLayout.getSize()` still returns `EMPTY` when both dimensions are zero and (lineWidth, height) otherwise.